The comments in the bonus-page Robolectric test start with a "J14:" prefix, an internal label that means nothing to a reader of the code. The comments should read as plain descriptions of the behaviour under test, so the tests explain themselves without that label.

The class Javadoc of LibraryBonusJobTest and the Javadoc on bonusLinkSelectsTheBonusTabAndClaims both begin with "J14:". The rest of each comment already says what is being checked: an empty bonus page whose button opens the store, and a bonus link that selects the bonus tab and runs the claim. The label adds nothing a reader can act on and ties the comments to some outside scheme. I drop the prefix and capitalise the first word so each sentence still reads properly. I leave the wording of the descriptions alone.

Rewriting the comments entirely or adding more detail would go beyond the need, because the existing wording is accurate. Other test files probably carry similar labels and may need the same cleanup, so I still need to search for them. This touches only comments, so test behaviour stays the same and no new test is needed. The existing assertions, such as the store data string containing the package id, stay as they are.